The shared interface for result hooks that interactors and models report back to presenters is named BaseView2. The name suggests a second screen interface and is easily confused with BaseView. It should carry a name that says it is a callback, so contracts read correctly.

Today SplashContract.SplashPresenter extends BasePresenter and BaseView2. BaseView2 holds default result hooks such as onUnauthorized, which interactors call on their presenter. So the presenter is really a callback target, not a view. The "2" suffix hides that, and it sits beside BaseView, whose methods share the same names. I am renaming the interface to BaseCallback rather than merging it into BaseView. BaseView is what a presenter calls on its screen, and BaseCallback is what an interactor calls on its presenter. These are different directions, even with matching hook names.

This is a pure rename with no change in behaviour, so every reference must move together. That covers the splash, login and login2 contracts, LoginPresenterImpl, BaseListener, and the learning, profile, mycourse, search, favourite, registercourse and season contracts. It also covers the comments that mention BaseView2. Other implementers probably exist too and still need a search. A clean build is the check, plus a final grep confirming no BaseView2 remains.